The jukebox block's override of onBlockExploded no longer matches the parent's parameter order, so the annotated override breaks the build. Even if it compiled, it would never be called. A jukebox whose item stack carries a RecordItem in its block-entity tag should get HAS_RECORD set back to true.

JukeboxBlock declares onBlockExploded with the cached state first, then the level and position, and forwards them to super in that same order. The parent in AbstractContainerBlock probably now takes Level, BlockPos, CachedBlockState, then the optional initiator and the ItemStack. If so, the @Override annotation fails to compile, and without it the method would just be an unused overload that never runs. The body reads the stack's block-entity tag and sets HAS_RECORD back to true when it contains "RecordItem". That is what gets skipped.

The fix that matches the other overrides being realigned with their base signatures is to reorder the parameters to level, pos, state and forward them to super in that order. An adapter overload would leave the mismatch in place. The body only refers to these values by name, so it needs no edits. I still need to check that other subclasses and callers of this hook use the same order. A test should call the hook on a jukebox with a stack whose block-entity tag has a RecordItem and confirm HAS_RECORD ends up true. It should also confirm that a stack with no such tag leaves it unchanged.